The recycler listener interfaces have moved from `listener` to `app.recycler`. `ImageLoader`'s URL loading method is now `loadImage` instead of `loadUrl`. Screens such as the resume collection list still use the old names and no longer build. They must compile and behave as before.

MyCollectionActivity imports LoadMoreListener and RefreshListener from the `listener` package. In its item binding it calls ImageLoader.loadUrl when the collected resume has a non-empty avatar. Otherwise it picks a placeholder by sex: upload4 for 1, upload1 for anything else. After the relocation and rename, both the imports and the call are broken references. I could add a shim `loadUrl` or keep re-export stubs in the old package. That would keep two names for one thing, so I am updating the call sites directly.

The same edit is needed in the other screens and adapters that use these names. That includes MyDeliveryActivity, LeasingActivity, the adapters, MeFragment and ResumeInfoCallback. ResumePreviewActivity also needs its ImageLoader import switched from `imageloader` to `image`. The null/empty avatar check and the placeholder branch stay as they are. A build check plus a check that remote avatars still load with unchanged fallbacks is enough to pin this down.